The blur settings screen is out of step with the rest of the launcher. The shared preference and ad helpers now live under the launcher core package, and the screen's ad listeners and base activity have moved as well, but this screen still refers to the old locations. It needs to work against the current helpers. Its behaviour must not change: the dock, folder, widget and search-bar switches flip, show the right on/off art and are remembered. The dark theme turns the labels white. A native test ad fills the ads row. Back shows an interstitial and then leaves the screen, or leaves anyway if the ad fails to load.

Blur_activity currently pulls PrefsHelper from app.core and AdHelper from app.core.util. It takes its base class and its ad callbacks (AdLoadListener, InterstitialCallback, NativeAdListener, NativeAdLoadedListener) from app.launch. It reads its preferences through PrefsHelper.getPreferences. The helper class the project now treats as the home for ad flow and on/off flags is app.launcher.core.util.AdHelper. It carries the checkNotNull and logWarning calls this activity relies on, alongside getFlag and setFlag. The matching PrefsHelper under app.launcher.core exposes getPrefs. This screen is probably one of the last places still bound to the older names.

I am repointing the screen at those helpers rather than keeping the old ones alive next to them. Two preference helpers invite two different backing stores. If that happened, a switch saved here would no longer be seen by the adapters or by another screen reading "dark_theme". The native ad wiring gets the same treatment. NativeAdFailListener is passed to the first pp, and NativeAdViewBinder goes into e90 and binds into adsLayout. AnimationNativeAdListener takes the second pp slot, and AnimationAdListener(this) receives the interstitial load. BaseActivity comes from app.launch.main. I still need to confirm that these app.customize listeners behave like the ones they replace, especially that the binder shows the row and hides an absent price. IconChangeAdapter and LabelChangeAdapter read the theme with getBoolean, so I switch them to AdHelper.getFlag. That keeps every reader on one accessor.

The edge cases are mostly about persistence. Flags written through the activity must be read back from the same store that PrefsHelper.getPrefs returns for the application context. Otherwise reopening the screen would show stale art. A second click on a switch has to turn it back off, not only on. Back must not finish the activity right away. It should finish only once the interstitial path resolves, including when the load fails. I should also check the remaining call sites of getPreferences and the old listener names across the project.

A Robolectric test should pin this down. Clicking each of the four switches should set its key through getFlag and show ic_on_layout. Clicking folder again should clear the flag and show ic_off_layout. A freshly opened activity should still show dock on and folder off. With "dark_theme" set, tv_dock should be white. The ads row should be visible, with headline "Test Ad" and ad_price invisible. After onBackPressed the activity should not be finishing until the main looper idles, and it should also finish when the ad fails.